The search-server code spells "Elastic" as "Elaster" throughout, in classes, the model package, helper methods and comments. The misspelling confuses anyone reading or searching the code. Correct the name everywhere, with no change in behaviour.

SearchPostViewModel runs its keyword search through ElasterSearchRepositoryFactory.getInstance().searchPostByKeyword inside viewModelScope. It toggles isLoading and showEmptyView and maps the hits from a ResultWrapper. The only problem is the name. The repository factory, the client, the result types and the elastersearch model package all carry the misspelling, so the fix is a rename across the whole project and not a local alias. Keeping an alias would leave two names for the same thing. In this file only the import and the call site change. The singleton access through getInstance, the ResultWrapper handling and the hit mapping stay exactly as they are.

Everything that refers to the old names has to move together. That covers the model package becoming elasticsearch, the client and its API interface, ElasterModifyPostResult, the deletePostToElasterSearch helpers in MainViewModel and PostDetailViewModel, and the instrumentation tests that call the client directly. Any leftover reference would break the build. The compiler is therefore the main check, and the existing search and index tests should still pass once their references are renamed. A grep for "Elaster" should come back empty.